The wristband job tests cover only part of the sport page. When the page is opened from the dashboard's exercise card, the test checks the step tab's total and the length of the day's single walk, and nothing else. The calorie and heart-rate tabs on that page are never exercised. It also never checks that the walk falls at the right time of day. I want the uploaded day's walk checked by its time span as well as its length, and the calorie total and resting/peak heart-rate figures checked too. A regression on those tabs should then fail a test.

Today the sport-page test in BandJobsTest opens the page through the dashboard's cardExe card and takes the BandStepFragment child. It waits for the walks adapter to fill, then asserts "共3000步，约2.3公里" and that the single SportCaloriesBean has a sports_time of 60. The seeded day has a walk from 10:00 to 11:00 and half an hour of a racing heart at rest from 14:00 to 14:30. Only the duration of the walk is checked, so a walk placed at the wrong hour would still pass. Nothing touches the other tabs of BandSportTabFragment at all.

I'll keep the page handle from openFromDashboard so I can reach the sibling fragments. I'll fold start_timestamp and end_timestamp into the walk assertion as a single string, "60 10:00-11:00", so one failure message shows all three values. To switch tabs I click the tab views inside the tab layout's first child, since that is what a user does. Setting the pager directly would skip the tab wiring, and I want the click path covered. Index 1 is the calorie tab and index 2 the heart-rate tab. This assumes the tab order stays as it is.

Both tabs load asynchronously, so each needs an until() wait before asserting. For calories I wait on totalCaloriesText being non-empty and then expect "102". For heart rate I wait on valueText and then assert valueText, bandTextview7 and bandTextview8 together as "97 62 100". Those names are unclear, but they are what the layout exposes. One risk is that childFragment only finds a fragment once its tab has been created. That is probably fine for a pager that creates tabs on selection, but I'll confirm the helper searches the page's fragment tree. The expected numbers come from the seeded upload, so if the seed data changes they must change with it. The test's name should also grow to say it covers calories and heart rate.